Tapping the "about us" entry in the My tab opens the MyAboutUsNewActivity screen, not the intended MyAboutUsActivity about page. Users should land on the correct about-us page from that entry, so the tab behaves consistently with the rest of the app's navigation.

In MyFragment, the click handler that runs initLocation() and initBehavior() and then builds an Intent to open the about page currently targets MyAboutUsNewActivity, and the fragment imports that class. The fix is to point both the import and the Intent at MyAboutUsActivity instead. Nothing else in the handler needs to change: the location and behaviour setup calls stay in the same order, and startActivity is still called the same way.

I keep this as a one-class swap in the fragment rather than reworking the handler. I still need to check that MyAboutUsActivity is declared in the manifest and compiles against the current layouts, and whether MyAboutUsNewActivity is used anywhere else or can be left alone. A quick test should confirm that tapping the entry starts an Intent whose component is MyAboutUsActivity.